In Attachment.describeMessage, the local variable that holds each "|"-separated piece of the message is named `i`, which reads like a loop counter and makes the parsing loop hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

describeMessage walks the message in a do loop. It takes a substring from the current index, looks for the next "|", and stores the text before it, or the rest of the string if there is no "|", in a String called `i`. That piece goes to BrowserUi.getKind, and a kind of 1 increments `pictures`. The loop also has `index`, `total` and `pos`, and an int-looking `i` among them invites confusion. Renaming it to `part` says what it holds: one segment of the delimited message.

This is a pure rename. The declaration, both assignments and the getKind call all change together. The variable is local, so no other file needs touching. I'm choosing a rename over reshaping the loop, for example with split, because that could change how empty or trailing segments are handled. Tests of describeMessage with single, multiple and trailing-"|" inputs should pass unchanged, and they would be enough to confirm that nothing changed.